The service drop-down view no longer matches the pieces it is built on. Its layout binding exposes the service list and the scrim under new names, the list adapter holds its rows in a differently named property, and the currently chosen service type is now meant to be recorded with the shop's main navigation center instead of the analytics helper. As things stand, the drop-down refers to names that are gone, so it cannot build or behave correctly. It should work as before: list the services, mark and scroll to the selected one, update the action-bar title, and close from the scrim or action bar.

Today `ServiceDropDownView` wires its list through `binding.recyclerView`, attaches the scrim click to `binding.scrim`, and feeds rows into `adapter.pages`, both when binding the service list and when looking up the selected position for a new service type. When a row is tapped, it stores the type in `currentServiceType`, passes it to `BaseAnalytics.setType`, calls the listener, sets the action-bar title, and scrolls to the selection through a posted `ServiceDropDownAnimator`.

The need is alignment. The binding now names the list `pagesList` and the scrim `pagesBg`, and the adapter's data property is `list`, so every place that touches those names has to follow. The app-wide record of the selected service type belongs with `ShopMainNavigationCenter.setType` rather than `BaseAnalytics`, so the import and the click handler move there. I could keep a thin alias on the adapter or binding so the old names still resolve, but that leaves two names for one thing. Pointing the view straight at the current names is simpler, and the surrounding behaviour stays as it is.

The edge cases stay the same and I should keep them intact. `indexOfFirst` still yields -1 when the selected type is absent, so no row is marked. The title lookup and the click wiring still depend on `actionBar` being set by `bindServiceList` first, since it is lateinit. I also keep the two `ServiceDropDownClickListener` indices (0 for the scrim, 1 for the action bar) unchanged, only moving the first onto `pagesBg`. The missing-view null check near the top still reports by resource ID, and it probably needs a look to make sure it matches the renamed views.

The other callers of `BaseAnalytics.setType` and the other users of `adapter.pages` probably need the same update. I'll search for them. A test should bind a list, select an item, and then check several things: `ShopMainNavigationCenter` receives the type, the listener fires, the title changes, and the selected position is right, including -1 for an unknown type. It should also check that tapping `pagesBg` still triggers the scrim action.